Two of the shared screen globals have misleading names. The field called `screenHeightRaw` actually holds the screen width. The field called `screenWidth` actually holds the per-frame time used to scale animation steps. As a result, code like the dual-bar transition reads as though it sizes bars by height and advances by width, which is wrong and hard to follow. Please give these globals names that match what they hold, and update every reader so behaviour stays exactly the same.

The two-bar transition gives `topBar` and `bottomBar` a width of `ShopGlobals.screenHeightRaw` and heights derived from `screenHeight`. So `screenHeightRaw` is really the horizontal extent. In the two animating phases, `remaining` shrinks by `multiplyFixed(120 << 17, ShopGlobals.screenWidth)`. The comment there says the step is scaled by frame time so speed does not depend on frame rate, so `screenWidth` is really the frame delta. The code works; only the names lie. Elsewhere, comments already have to apologise for this, such as the one in the battle status panel explaining that `getWidth` returns `screenHeightRaw`. Renaming the globals removes the need for such notes rather than adding more.

The trap is that the name `screenWidth` survives with a new meaning. Any reader I miss keeps compiling but silently switches from frame time to the real width. That would make bar closing speed, and the splash countdown, depend on screen size. So I will go through every reference to both old names across the project in one pass, not just this file and the splash screen. The same care applies to the font and colour globals being renamed alongside them, like `soundSet` and `dataBlockA`, which the text code uses. I will leave the `screenHeight / 2 + 1` sizing for odd heights, and the clamping of `remaining` at zero, untouched.

A test should pin down that behaviour does not change. Both bars should span the full screen width. The close and open phases should take the same number of frames as before for a given frame time. The splash countdown should expire on the same schedule. An odd screen height should still leave no gap where the bars meet.